The page-accumulating step in OssManager's paginated object listing is an inline lambda. It records the latest page, appends it to the running list, and advances the request marker. That logic should be a reusable, separately testable unit, and listing pages should keep accumulating exactly as they do now.

Right now the listing chain maps each page through a lambda. The lambda stores the page into result[0], calls OssManager.appendResultList with the appended collection, and sets the request's marker to getNextMarker. The marker has to move before repeatUntil runs, because repeatUntil reads result[0] to decide whether another page is needed: it stops when result[0] is null or not truncated. The behaviour is correct, but it is buried in a closure over local state, so I can't test it without driving the whole observable.

I'll pull it into a named Function in the listener package. It takes the same three captured objects (the result holder array, the appended list, the request) and does the same work in the same order. The ordering comment stays at the call site.

I'm not adding a static helper on OssManager, because the chain expects a mapping function object. The new class probably needs access to appendResultList, so I need to check that method's visibility.

A test should feed two pages, one truncated and one not. It should check that result[0] tracks the latest page, that the list grows with each page, that the marker equals each page's next marker, and that the function returns its input unchanged.